The scanner request codes for the bank-card and ID-card OCR screens go by single-letter names, `e` and `d`. Every caller that starts a scan or matches its result has to use these unreadable names. The codes need descriptive names so callers show at a glance what they start and check for.

Right now `WithdrawActivity.openCardScanner` starts `BankCardOcrActivity` with the request code `BankCardOcrActivity.e`. Its `onActivityResult` compares `requestCode` against the same `e` before it reads `extraScanContentCode` into the card number field. The constant's value is 0x0ca2, and its Javadoc calls it the request code the add-card screen starts the scan with. The name `e` conveys none of that. `IDCardOcrActivity.d` has the same problem for ID scans. I'm renaming both to `SCAN_REQUEST_CODE` and keeping the values. An alias next to the old name would leave two names for one code, so I'm not doing that.

Because the names change, every reference has to move at the same moment, or the build breaks. That covers WithdrawActivity, AddBankCardActivity, RegistGuidelineBindingCardActivity, TermlyPlanBindFragment, RegistRealNameActivity and RealNameAuthenticationActivity, and a project-wide search should confirm nothing else still uses `e` or `d`. Behaviour stays the same, since the integer is identical. A test only needs to confirm that a scan started with the code is still matched by its result handler.